The base activity classes and their small helper classes disagree on names. Title-bar callbacks such as the charging-rule back callback implement one method, but the base activity calls a different one. Click listeners override a mix of single-click and plain click methods. Utility and loading-dialog references point at classes the rest of the code no longer matches. As a result the screens do not build or dispatch clicks reliably. I want one consistent set of helper types across the activities and listeners, with click handling going through a single debounced listener contract, so that title-bar buttons and chat actions all work again.

Right now `BaseActivityAbs` holds three `BackPressListener` fields for the left, center and right title-bar buttons. Its click switch calls `onClick()` on whichever one is non-null. The implementers do not match this: `ChargeRuleBackCallback` implements `onBackPress()`. The view listeners are split in the same way. `SendRecordClickListener` overrides `onSingleClick(View)`, while `ChatClickListener`, `ChatActionClickListener`, `CancelClickListener` and `DismissClickListener2` override `onClick(View)`, all on a `ViewClickListener` base. The base activity also relies on `ChatHelper` for `getColorCompat` and `dismissErrorDialog`, and builds a `LoadingDialog` with the host activity and text. So the problem is drift: callers and implementers no longer agree on the contract, and some helpers have been regrouped elsewhere.

I want to move every class onto one agreed set of types, not patch each mismatch on its own. The title-bar callbacks become `ActivityAction` with a single `onActionClick()`. The base switch calls that method, and the charge-rule callback implements it, still forwarding to `onBackPressed()`. For view clicks I am dropping the home-grown base in favour of ButterKnife's `DebouncingOnClickListener`, whose subclasses override `doClick(View)`. That gives every listener the same entry point. Importing from `butterknife.internal` ties us to a package marked internal, which I accept for now. I could add an `onSingleClick` alias in a local base class, but that would keep two names alive for the same thing. `ChatHelper` calls move to `AppUtility`, and the loading dialog becomes `LoadingDialog3`.

Some edge cases need care. `BaseActivityAbs` constructs the dialog with `(activity, text)`, while `BaseFragmentActivity` uses only the activity. I still need to confirm that `LoadingDialog3` offers both constructors and `setCancelable`. `AppUtility` must expose `getColorCompat`, `dismissErrorDialog` and `hasEnoughStorage`. Debouncing probably now drops rapid repeat taps. That matters for the send-record button, because a quick second press during recording could be ignored, and I think that is acceptable. The null checks in the switch and the `onPause` order stay as they are: `isCallActive` is cleared, the error dialog is dismissed, then super runs.

The same change is needed in `BaseFragmentActivity`, including its `fragmentHelper` field and getter. Every listener subclass and `BackPressListener` implementer needs it too, and in `SendRecordClickListener` the preference and toast helpers move to `PrefHelper` and `ToastUtils`. Any remaining callers of the old names still need a sweep. A test should check four things. Each title-bar button invokes its assigned action exactly once. The charge-rule left button triggers back navigation. The chat listeners reach their activity methods through `doClick`. The loading dialog shows with the given text and stays non-cancelable.